Some tests need to check which activity the app just started without waiting. For example, an offline launch should open home at once, and a tap behind a showing ad should start nothing yet. Today that only-wait helper is missing from the shared test driver, so each test class reaches into Robolectric shadows itself. The driver should offer an immediate check returning null when nothing has started yet.

The driver's nextStarted loops up to 500 times. Each pass calls settle and then asks the application's shadow for getNextStartedActivity, and it returns the first non-null intent. That suits waiting on background work. It does not suit asserting that something started synchronously, or that nothing has started yet. That is why ScreensTest keeps its own private started() that queries the shadow directly, and why new launch and interstitial tests would have to copy it. I'll pull the single shadow query out into a public static startedNow with no settling or looping, and have nextStarted call it so both stay the same query.

ScreensTest's helper then delegates to it and can become static. One thing to keep in mind is that getNextStartedActivity consumes the intent, and with several starts queued the latest comes back first. Tests should pin down that startedNow returns null before an ad is dismissed and the target intent afterwards, and the order custom-ad-then-screen.